The Fresh screens each build image addresses by gluing a hard-coded host onto a relative path. This is duplicated in many places and easy to get wrong. Server addresses should be built in one shared, consistent way, without changing which image each screen shows.

Right now, FreshSubCategoryFragment checks that parentCategory.getImageUrl() is neither null nor empty. If it has a value, it concatenates a fixed host string with that path and passes the parsed Uri to ivSubCategoryParentImg. The joining rule only works if the path starts with a slash, and that rule lives in nobody's hands. The same pattern appears in HomeFreshCategoryViewHolder, FreshProductsFragment, FreshProductDetailFragment and the conditions interactor. Pulling the host into a constant would still leave every caller doing its own joining.

I'll route this call through the Kotlin object ServerUrl. From Java I reach it through ServerUrl.INSTANCE.of(host, path). I'll keep the host literal the call already uses; some of the others use a different host, and I won't merge them in this step. The null/empty guard stays as it is, so the toolbar image is still left unset when there is no path. A test should confirm that a path with a leading slash produces the same Uri as the old concatenation. How ServerUrl.of handles a path without a slash still needs a look.